The widgets model is hard to read and call correctly. Its cache reads and writes go through helpers with single-letter names, and the header merge is likewise a bare letter, so nobody can tell what a call does without opening the cache class. Its public method names also mislead. The ids come from a cache store, not a "database". Delete and modify act on a list of widgets, yet they are named in the singular. I want the model to read plainly, with callers using loadFavouriteWidgetIds, loadProductWidgetIds, storeProductsWidgetIds, deleteWidgets and modifyWidgets. Behaviour must stay exactly the same.

Today WidgetsModel gets its id lists by setting `DataCacheData.a = true` and then calling `DataCacheData.b(key, type)`. It stores the product ids with `DataCacheData.d(ids)`. Each request's headers go through an inherited helper `a(headers, extras)`. The comments around these calls already describe what they do: a flag set before every cache read, an async read by key, and a merge of caller headers with the input's custom extra headers. The names carry none of that. The public methods add more confusion. `getFavouritesIdWidgetsFromDatabase` and its siblings talk about a database, but the data comes from the cache store. `deleteWidget` and `modifyWidget` both send `input.getWidgets()`, so they act on a list.

The fix is to rename, with no change in behaviour. The flag becomes `instantiationEnabled`, the async read becomes `getObjectFromKeyAsync`, the store becomes `storeProductsIdWidgetsList`, and the header helper becomes `mergeMaps`. The public methods become `loadFavouriteWidgetIds`, `loadProductWidgetIds`, `storeProductsWidgetIds`, `deleteWidgets` and `modifyWidgets`. I considered keeping the old method names as deprecated wrappers that delegate to the new ones. But the old names are the source of the confusion, and two names for each entry point would keep it alive. So callers switch directly.

The header helper is shared through BaseModel, so renaming it reaches every model that uses it. ChangeAccessCodeModel, PaymentEntitiesModel and the new ChequeTypesModel all move to `mergeMaps`. The DataCacheData members get new names too, so I need to find every other reader of the flag, the async read and the store, and update each one. Every caller of the five WidgetsModel methods, probably presenters, needs updating in the same change, or the build breaks.

The listener interfaces stay as they are, including `onStoredProductsIdWidgetsFromDatabaseResult`. Other classes implement them, and renaming them would widen the change for no gain here. The comment in the modify method still names `deleteWidget`. I should check whether it needs updating once the method is called `deleteWidgets`.

Behaviour has to match exactly, so I need to be careful not to tidy anything while renaming. The favourites read keeps its `observeOn(AndroidSchedulers.mainThread())`. The products read still has no scheduler hop, so its listeners run on whatever thread the source emits on. The store still subscribes without an error handler. Both listeners still receive the same list instance. The public-widgets request still passes the caller's headers into the merge. Delete and modify still pass null, so only the input's custom extra headers are sent. Each of these is a deliberate point noted in the existing comments, and none should move as part of a rename. The network calls on the created service keep their current names too. They belong to a different interface, and renaming them here would widen the change further.

Tests should pin down the outcomes that could slip in a rename. The favourites result should reach both listeners on the main thread. A product-id read should hand the list to the listener. A successful store should report the stored result. For headers, a test should show that the public-widgets request carries both the caller's headers and the extras, while `deleteWidgets` and `modifyWidgets` carry only the input's extras. A compile of every module that calls these methods is itself a check that no caller was missed.